The settings language tests repeat the same steps in two places: wait for the current language to show, tap the language row, wait for the picker sheet, and work out which language is not the current one. The two copies have already drifted apart. The rotation test also never says directly that the restored sheet is gone after the screen turns; it only fails indirectly if it lingers. I want one shared way to open the picker, and an explicit check that no picker is left after rotation, so a regression fails with a clear message.

Right now theRiderChangesTheLanguage opens the picker inline. It clicks languageLayout, then idles until the fragment manager holds a SelectLanguageBottomSheet whose view is not null, keeping it in a nullable var. Then it picks English or Egyptian Arabic, whichever one the languageTv label does not show. The rotation test, aLanguageSheetOpenWhenTheScreenTurnsClosesAndTheRiderOpensANewOne, has its own local openPicker and sheets() functions that do nearly the same work. One difference matters: they wait on singleOrNull(). If the sheet the system restores after recreate() were still attached next to the new one, singleOrNull() would be null and idleUntil would just spin until it gave up. The test's main claim, that the restored sheet closes, is checked only through that timeout, which is a poor failure signal.

I plan to write a private helper, openLanguageSheet, that takes a SettingsActivity and returns the opened sheet together with the label of the other language. It waits for languageTv to have text before it reads it, because the choice of the other language depends on that label. The helper takes the activity rather than the controller on purpose. After screen.recreate() the old activity is gone, so the rotation test must pass screen.get() again to reach the new instance and its fragment manager. Returning a Pair lets both tests destructure sheet and other and drop the nullable var and the force unwrap at the call site.

The helper finds the sheet with firstOrNull(), not singleOrNull(), so it no longer checks on its own that there is only one sheet. I don't want the helper to carry that check, because the first test has no reason to care about it. So the rotation test, after recreate() and idling the main looper, asserts that the list of SelectLanguageBottomSheet fragments is empty. Only then does it open a fresh sheet. This makes the "it closes" half of the test name an explicit assertion with a readable diff, instead of a stall inside idleUntil. The "rider opens a new one" half stays as before: tap the other language and expect the "Change the language?" confirmation dialog.

In the first test, the language local is still needed for the wait and later assertions, so it stays. Only the picker-opening block moves into the helper. The package subscription tests have the same kind of duplication, picking the first payment method and confirming it in the sheet. I'm folding that into a shared helper in the same way so both test classes follow one pattern.

What the tests should pin down afterwards: choosing a language different from the current one brings up the confirmation dialog with the "Change the language?" text. After a rotation with the sheet open, zero language sheets remain before the rider acts again, and a newly opened sheet still works. I should run both tests to confirm the helper waits long enough on the recreated activity, since the label there probably reloads from scratch.